On the event type filter screen, the back arrow in the fragment's own toolbar should go back exactly as the system back button does. Tests also need to reach the activity-scoped filter state this screen shares with the other event filter screens. That way they can check that chosen event types survive leaving and returning.

EventTypeFragment gets EventFilterViewModel from the activity through activityViewModels and keeps it private. Per the class comment, it restores current selections from that shared model. Tests cannot read or seed that model through the fragment. EventFilterFragment, EventListFragment and CommunityFragment hold their filter state the same way, so I am widening all of them together. I considered a test-only accessor or an annotation-based approach. Plain public properties are simpler and keep the fragments consistent with each other, at the cost of a wider surface.

For the back arrow, I want one shared click listener that calls onBackPressed on the host activity, instead of an inline lambda in each fragment. Importing it here is the first step. I still need to attach it to this fragment's toolbar navigation view, probably where the binding is set up, and check the layout. If the fragment is detached and has no activity, the listener does nothing. A test should check two things: tapping the arrow leaves the screen the way system back does, and the selections in the shared view model are intact and restored when the screen resumes.